The ad feed view sends an "app_impression" event on every draw pass, so one display can report many impressions. It also re-inflates its layout and rebuilds the pager each time it is attached. Impressions should count once per time the feed is shown, and the view should be set up only once.

Right now onAttachedToWindow calls init() on every attach, so each detach/reattach inflates the layout and builds the pager again. onDraw calls Utils.trackEvent("app_impression", openSource.location, false) without any condition. Draws happen on invalidation, scrolling and pager animation, so the impression count depends on how often the view redraws, not on how often the feed is shown. That inflates the analytics.

I'm adding a boolean flag. It is reset in onAttachedToWindow and set on the first onDraw after that, so each attach yields at most one impression. Sending the event from onAttachedToWindow would be simpler, but attach doesn't mean the view has been drawn, and tying it to the first draw keeps the "actually shown" meaning. For the one-time setup I guard init() with viewPager == null. That assumes init() assigns viewPager, which I still need to confirm, or the guard never trips. The doc comments need updating too. A test should check that repeated draws produce one event, that a detach and reattach produces a second event, and that init runs only once across reattaches.